Null checks on lambda receivers and constructor parameters across the PDF app call a helper, i3.i_2.e (elsewhere i3.Intrinsics.e), whose name is unclear and which takes the label first and the value second. That is the reverse of how such checks are usually written, so readers have to stop and work out what each call does. The button-label lambdas in PdfButtonLambda should use the standard Kotlin runtime null-check instead, as should the other files that carry the same pattern. Behaviour must not change: null still fails with the same parameter name reported, and skip/redraw logic stays exactly as it is.

Every branch of PdfButtonLambda's dispatch follows the same pattern. It casts scopeObj to w.T_2 and composerObj to O.p_2, and reads the changed mask from changedObj. It then calls i3.i_2.e with a label such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button" and the scope. After that comes the skip test: if intValue & 17 equals 16 and composer.B() is true, it calls P() and returns unit. The comments say the string only names the receiver in the null-check report and has no effect on rendering. So the call's sole job is to reject a null receiver and name it.

The trouble is readability, not behaviour. The helper's name is unclear. The same check is spelled two ways across the codebase, as i3.i_2.e in most files and i3.Intrinsics.e in ComposeLambdaRenderer. Both put the label before the value, which is the opposite of the usual Kotlin runtime convention. Anyone reading these thirty-odd branches has to look up the helper to be sure it is only a null check.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly and add the import at the top of the file. I could rename the local helper to something descriptive instead. But that would keep a private duplicate of a function the Kotlin runtime already ships, and the project already depends on that runtime, since it is Compose code. Objects.requireNonNull was another option. I'm not using it because its failure message does not frame the string as a parameter name, so the report would read differently. checkNotNullParameter is the form Kotlin readers recognise on sight.

The main hazard is the argument order. Each call has to move the literal from the first position to the second. Where the value is itself a String, as name is in PickedFile, swapping them wrong would still compile and would quietly check the literal and report the value as the name. So I need to check every branch: the TextButton, OutlinedButton and Button cases here, the "$this$Cartao" card scopes in ComposeLambdaRenderer, and the odd "<this>" label in ButtonLabelSingletons. The labels themselves stay exactly as they are, and the comment about "$this$Button" cases stays accurate. The skip condition, the P() call and the return of unit do not change.

The same replacement applies beyond this class. ButtonLabelSingletons and ComposeLambdaRenderer get it in their lambdas. DragOffsetModifier uses it for its "$this$offset" receiver. PickedFile and PageImage use it in their constructors for "nome" and "imagem". I'll also search the rest of the project for any remaining i3.i_2.e or i3.Intrinsics.e call sites. Once nothing references the old helper, it may be removable, but that needs a look at whether anything else calls it.

A test should invoke one branch per label with a null scope and assert that it still throws. It should also check that the failure names the expected receiver, for example "$this$TextButton", which confirms the arguments went in the right order. A second test should pass a non-null scope with a mask whose & 17 equals 16 and a composer whose B() is true, and confirm that P() is called and unit is returned. A mask with bit 0 set should not skip. The PickedFile and PageImage constructors deserve the same null-argument check.